Several fields in GameHost have names that mislead about what they hold. The flag for the daily-levels offer on the main menu is called `showHelp`, and volume, tile set and help-page state carry names like `levelProgress`, `frameIndex` and `modeIndex`. Give them names that say what they mean, so the host and the tests that read its fields stay readable.

GameHost sets `showHelp` from `LevelData.changed` when the main menu opens, and lays out panel 1 when it is true. So the flag really means that today's daily offer is on screen. Other fields are just as far off: `levelProgress` and `savedProgress` hold the sound volume, `frameIndex` is the tile set, `modeIndex` with `modeNames` indexes the help pages, and `showAbout` belongs to More Games. The plan is to give each field and method a name that says what it holds or does, including `setMenuText` and `checkInput`, and change nothing else.

The tests read these fields by name through reflection, so every string has to change with them. That means `Phone.closeOffer`, DailyTest, GameMenuTest, MainMenuTest and this GroupTest, which waits on the offer flag before pressing the left soft key. A missed string would fail only at run time and would look like a timeout, so the existing tests passing again is what confirms the rename.